The upload call in ReportUploader builds its ApiClient through a chain of nested casts, one of which casts an already cast builder to the same type again. It is noisy, hard to read and draws redundant-cast warnings. It should read cleanly while sending, retrying and updating sync time exactly as before.

Right now the builder chain from ApiClient.createBuilder through url, params, onSuccess, onError and retry(1) wraps the results of onSuccess, onError and retry(1) each in a cast to ApiClient.Builder. One extra cast wraps the result of the retry-step cast in a second identical cast before build() is called and the result is cast to ApiClient. That outer cast has no effect on the type or the runtime behaviour; it only adds a level of parentheses. I am dropping that single redundant layer and balancing the parentheses. I am leaving the remaining casts alone, because the intermediate builder methods probably return a more general builder type and removing those casts could break compilation. Rewriting the chain into separate statements would be tidier but is a larger change than the need calls for.

The onSuccess lambda, the handleResponse arguments, the onError callback and retry(1) all stay the same, as do the calls to execute() and updateLastSyncTime(syncTime) that follow. A similar redundant cast on entry.getValue() in ObjectCloneUtils is being removed alongside this. The main check is that the project still compiles. A test should confirm that an upload still fires the success path through handleResponse and the error callback on failure, with one retry.